Two comments in CreditReminderDetailPage2 are wrapped badly. One is split across two lines for no reason. The other breaks too early and leaves ragged lines. They should be reflowed into even lines so the reasoning around the reminder label and the month-limit calculation reads cleanly, with no change in behaviour.

The first comment sits in the else branch where typeText is set to View.INVISIBLE for reminder types other than the ones handled above. It is split into two lines even though the text easily fits on one. The second comment explains the limitMonth calculation built from firstLoadCal. It says MONTH is zero-based, that the limit is that month made 1-based minus 2, moved into the previous year when it falls under 1, and that month 1 gives -1, which becomes limitMonth 11 of the year before. Its first line breaks after "The limit" and leaves the remaining lines uneven.

I will rewrap both comments without touching the wording. Keeping the wording means the worked example stays exactly as it is and is not accidentally reinterpreted. The code stays identical, including limitMonth, limitYear and the limitMonth < 1 check, so there is no behaviour to test. A compile and a quick read are enough.